Turning a caught Throwable into user-facing error text currently means passing it to a standalone helper, getErrorMsg(it). We want the message read straight off the throwable, so every screen that surfaces errors uses one consistent call style and stays easier to read.

In EatAddSportFragment3 there are two failure paths. Each observes a MutableLiveData<Throwable> and passes the error to getErrorMsg as an argument. The first toasts the result directly. The second uses ?.let to show the text through Toaster at Gravity.CENTER, which means getErrorMsg returns a nullable String. The helper is probably being turned into an extension on Throwable, so these call sites move to it.getErrorMsg() with the same nullable return. The centered Toaster call and the null guard stay as they are.

Only this file changes here, so the extension needs to keep the old helper's mapping of errors to text, and every remaining caller has to move over in the same step. I still need to check the old helper's definition and whether BaseFragment exposes it. If the old member is removed, any call left behind will fail to compile rather than misbehave. A test should pin down that the same throwable produces the same message as before, including the null case, where nothing is shown.